On the face screen, switching tabs shows and hides each tab's check indicator. That code assumes the indicator is one specific container class. If the layout uses another kind of view there, switching tabs can fail. The indicator should toggle correctly whatever kind of view it is.

Right now `onTabSelected` moves the view pager to the tab's position. It then looks up `R.id.ivTabCheck` in the tab's custom view, casts the result to `StkRelativeLayout` and sets it to `VISIBLE`. `onTabUnselected` does the same cast and sets it to `GONE`. The `iv` prefix hints that the indicator is probably an image view, not that container. If so, the cast would throw a `ClassCastException` the moment a tab changes. Either way, the cast adds nothing, because `setVisibility` is defined on `View`. So I'll call it directly on whatever `findViewById` returns and drop the `StkRelativeLayout` import.

The same cast also appears where the result callback makes the first tab's indicator visible, so that spot has to change too. While there, I'll swap the magic `0` tab mode and indicator colour for named constants.

The code still assumes every tab has a custom view containing `ivTabCheck`, as the class comment requires. A tab without one would still fail.

A test should select several tabs in turn and check two things: only the selected tab's indicator is visible, and the first tab's indicator starts out visible.